Many catch blocks across the app contain a dead local assignment that reads `AppUtils.random` into an unused `Random` variable. It does nothing, clutters the error handling, and drags in otherwise-unused imports. These no-op statements should be cleaned out so that empty catches read as what they are, with behaviour unchanged.

In `CategoryPageTask`, the catch branch assigns `AppUtils.random` to a local `random` and then returns "0". The same pattern appears in many other `onDestroy` close handlers, adapters, listeners and runnables. The only effect is reading a static field. That read could trigger `AppUtils` class initialisation if nothing else has done so, but it is probably already loaded by then. I'll delete the statement rather than turn it into a comment or a logging call, because the surrounding code plainly means to ignore the failure, and adding logging would be a behaviour change beyond this cleanup. The return values stay the same.

Once the line is gone, the `java.util.Random` import is unused, and `AppUtils` may be too. In this file nothing else uses it, so both imports go. In other files like `SettingsAdapter`, `AppUtils` stays imported where it is still referenced, so each file needs its own check. The build has to compile, with no import left dangling. A test could confirm that the exception path still returns "0".